The generated Gson adapter for StoreChainLocationOption is written against types and methods with unclear names (y_2, e_2, x_2, a_2 and a method called a) rather than the Gson and Guava APIs the rest of the model layer uses. This makes the adapter hard to read, hard to check, and likely not to build against the real libraries. I want it to use the standard Gson adapter, lookup and type-token APIs and Guava's ImmutableList, with its serialization behaviour unchanged. Its Javadoc should describe the constructor argument as the shared Gson instance.

StoreChainLocationOption_GsonTypeAdapter currently extends y_2<StoreChainLocationOption> and takes an e_2 in its one-argument constructor, which the @GsonSerializable.ConstructorParameterCount(1) annotation describes. It keeps two volatile fields that are filled lazily. One is a y_2<UUID> for storeUUID. The other is a y_2<x_2<ChainLocationOptionViewElement>> for viewElements, looked up through gson.a(a_2.getParameterized(x_2.class, ChainLocationOptionViewElement.class)). The write path emits nullValue for a null field and otherwise delegates to the cached adapter. The read path dispatches on an index c and feeds the builder.

The names are unclear, but their shapes are not. The superclass has write and read methods over JsonWriter and JsonReader, which is Gson's TypeAdapter. The field named gson is looked up by class or by a parameterized token, which is Gson.getAdapter. The static getParameterized is TypeToken's, and the list type carries the "viewElements" collection, which is an ImmutableList everywhere else in these models. The imports already pull in com.google.gson.stream, so the adapter half-depends on real Gson and half on these opaque packages (lm, nx, ob). I plan to point every reference at the public API: TypeAdapter, Gson, TypeToken and ImmutableList, with getAdapter in place of a.

I considered keeping thin aliases named like the old types, or hand-rewriting the adapter as a reflective or factory-based one. Neither helps. Aliases keep the confusion, and a rewrite risks changing the wire format. A direct substitution keeps the lazy volatile caching, the double-lookup-on-race tolerance the comment describes, and the exact write and read order. The one comment that mentions e_2 gets reworded to say Gson.

There are a few details to watch. TypeToken.getParameterized returns a wildcard token, so I need to confirm that assigning the result of getAdapter to TypeAdapter<ImmutableList<ChainLocationOptionViewElement>> compiles with the Gson version in use, and add a cast if it does not. builder.viewElements and viewElements() must agree on ImmutableList, which probably holds already but deserves a glance. Resolving an ImmutableList adapter also depends on the Gson instance having a factory for Guava collections. That registration lives elsewhere and still needs a look. The UUID class here stays com.uber.model.core.generated.ue.types.common.UUID.

The same sweep applies to the sibling adapters, such as CardElementsMetadata, ConfirmTrailerNumberActionV2 and OfferCard, which share the pattern. Some of them also have their UUID import moved to the edge.models package. I will keep this file consistent with them, and I will check that no other caller constructs this adapter with the old e_2 type.

A test should pin down a round trip. A StoreChainLocationOption with a storeUUID and a non-empty viewElements list should serialize and read back equal. Null storeUUID and null viewElements should write JSON null and not throw. A document with extra keys should still parse through the remaining branch of the read loop. The test should also check that the adapter is actually reachable through the project's Gson type-adapter factory with a one-argument Gson constructor.